The Room database implementation for the chess clock still points at a DAO implementation class that is no longer there. The DAO implementation is now ChessClockDaoImpl, so the database class fails to compile. The database should build its DAO and report the DAO's required type converters through the current implementation.

ChessClockDatabase_Impl creates its DAO lazily by constructing ChessClockDao_Impl(this). It also builds the required type converter map from ChessClockDao_Impl.getRequiredConverters(). The DAO implementation has been renamed to ChessClockDaoImpl, and that class now gets a companion object for the converter lookup, noting that the entity uses no type converters. The old name no longer resolves, so both references break. The fix is to point both references at ChessClockDaoImpl. The DAO interface keys the map through ChessClockDao::class.java, and that key stays the same.

I rename the references rather than keep an alias under the old name. One implementation class is clearer, and other call sites, such as ChessClockFlowQuery and the ViewModel, are already moving to the new names like RoomSQLiteQuery and getInstance. The lazy construction keeps its current shape.

I still need to check that the companion's getRequiredConverters returns a list the map accepts. A test should confirm that the database opens, that chessClockDao() returns a working ChessClockDaoImpl, and that the required converter list is empty.